The house service API uses misleading names. Its methods and callbacks are called "count" and "total", and the presenter calls them sendCode and resendCode with a phone number. In fact they post a house JSON to a modify-house endpoint and an add-house endpoint and hand back a result code. Anyone reading the upload screen or the service can't tell what is happening. The names should say what these calls do: modify a house and add a house, returning the server's code.

HouseApi implements CounterApi. requestCount posts jsonRequest to the modifyHouseHouses endpoint, and requestTotal posts it to addHouses. Each reads "code" from the response JSON, uses -100 when the code is missing or the response fails the check before parsing, calls nothing when the JSON fails to parse, and passes the result to onCountReceived or onTotalReceived. The upload activity sends the same JSON through CodePresenter's sendCode when isEdit is true and resendCode otherwise. The interface still names the first parameter "token", and the presenter names it "phone". Nothing about the data or the behaviour matches "count", "total" or "code resend". It looks like a template that was reused and never renamed.

I'll rename in place: modifyHouse and addHouse on the interface, HouseApi and CodePresenter, and onHouseModified and onHouseAdded on the callbacks, with the parameter called code. I'm leaving the CounterCallback and TotalCallback types, the endpoints and the -100 fallback exactly as they are, so behaviour doesn't change. I'm also not merging the two callbacks, even though they differ only in name, because the presenter routes them separately to showStatus and showId. The interface, the presenter's Javadoc and the activity's call sites all need updating, and the compiler will catch any other implementers or callers. A test should check that each method posts to its own endpoint and delivers the parsed code, or -100, to the matching callback. It should also check that the edit flag still chooses modifyHouse.